When a payment approval number has an empty tracking code, such as "EC100002~2~", the payment receipt screen fails instead of showing the confirmation number. The receipt should still open and show the confirmation number, with the tracking code left blank. Customers who pay need to see proof of payment.

When the approval number contains "~", PaymentReceipt splits it on "~", puts the first piece in confno and the third in trackcode1. Java's split drops trailing empty strings, so "EC100002~2~" gives only two pieces. Reading apprno1[2] then throws an index error and the receipt never renders. The fix is to pass a limit of -1 so that trailing empty pieces are kept, which leaves the third slot as an empty string. PaymentReceipt_xlarge uses the same split and needs the same fix. I am not adding a length check: the comment says at least three pieces are expected, and this keeps that rule. A value with only one "~" would still fail, and this change does not address that.

In PaymentTest I reuse the receipt's intent with ApprovalNumber set to "EC100002~2~" and check that "Confirmation No:\nEC100002\n" appears. The matching xlarge test does the same. It also checks that the return button opens AccountInfo_xlarge and that the usage button then opens UsageGraphs_xlarge. That check probably depends on removing the stray acc = true in the return handler.